The payment response parser crashes when the server sends an error without an "error" object, or sends a product without a "price1" or "price2" object. It should tolerate these missing pieces so a malformed or partial response does not take down the payment screen.

In the error branch, the parser takes `errorObj` from `optJSONObject("error")` and calls `optString("text")` on it right away. `optJSONObject` returns null when the key is missing or is not an object, so that call throws a NullPointerException. The product loop in `CnrPaymentParser` has the same problem with `price1` and `price2`. Guarding every field read separately would repeat the check many times. For prices I plan to fall back to an empty `JSONObject`. Then `optString` returns its default, an empty string, and the label and value fields stay blank without branching on each one.

For a missing error object I want `errorText` to be non-empty so callers still see a failure, so I set it to "error". Tests should cover an error response with no "error" key and check that `errorText` is "error". They should also cover products with `price1` or `price2` missing, or present but not objects, and check that parsing finishes with empty strings for those fields.